The reader's font style setting resets to the default every time the app starts, so any style a user picks is lost on the next launch. The stored choice should survive restarts, and the default should apply only when nothing has been saved yet.

In the application's startup code, after opening the "fontSytleMsg" SharedPreferences into readerPrefs, I build a HashMap holding fontSytle=1 and write it through PreferenceUtil.putValues unconditionally. Each launch therefore overwrites whatever the user saved with 1. The intent is clearly to seed a default, not to force one. So I'll guard the write with readerPrefs.contains("fontSytle") and leave the existing map and putValues call as they are inside that check. The alternative of dropping the write entirely and relying on a read-side default would work only if every reader of fontSytle supplies 1 as its fallback, and I'd have to check each one. Keeping the seed is the smaller change.

A first install still gets 1. A user who chose another style keeps it. A stored value that happens to be 1 is simply left alone. I should look over the rest of the codebase for any other place that resets this key on startup, since that would undo the fix. A test should cover both cases. On empty prefs after startup, fontSytle reads 1. With fontSytle preset to another value, for example 2, the value is unchanged after startup.